When two traceroutes are started at about the same time, for example from two screens or two quick taps, their results can get mixed up. One caller may receive another host's output, or may never get a result at all. The trace engine is a single shared object, and each call sets it up as if it were the only user. Callers expect each traceroute request to report only its own host's hops and to always complete. Concurrent requests should behave as if run one after another.

Inside the Observable's subscribe, the traceroute helper gets the shared LDNetTraceRoute singleton via getInstance and sets isCTrace to true. It then installs a new listener through initListenter, whose callbacks write into a per-call StringBuilder and emit through that call's emitter, and finally calls startTraceRoute(host). Because it subscribes on Schedulers.io(), two subscriptions can run this on different threads at once. The second initListenter can replace the first listener before or during the first trace. The first trace's fragments then land in the second call's buffer, and the first emitter is probably never completed.

I want setup and start to run as one unit per call, so I am wrapping the whole sequence, from getInstance through startTraceRoute, in a synchronized block on LDNetTraceRoute.class. Creating a fresh tracer per call is one option, but the code only ever reaches the tracer through getInstance, so I am keeping the singleton and serialising access to it. The listener bodies stay the same: "***" fragments get a newline, and on finish the text is split, trimmed and normalised as before. One thing still needs a look. If startTraceRoute blocks until OnNetTraceFinished, the lock serialises whole traces, which is what I want. If it returns early and traces in the background, the lock only covers setup, and a later call could still swap the listener mid-trace. I also need to check whether LDNetTraceRoute locks on its own class internally, because that could cause contention or deadlock.

A test should start two traceroute subscriptions at once against different hosts. It should check that each emits exactly one list and completes, and that no list contains the other host's lines.